The logging helper sits in a package named `g`, which says nothing about what it holds, and its method names are clumsy. Move it into a clearly named utilities package, `cn.zenmerel.ch934xlib.util`, and give it shorter, conventional method names. Debug output must still appear only in debug mode, and the error channel must keep working. Update every caller, including the frame assembler, so the library still builds.

Today `FrameAssembler` imports `Logger` from `cn.zenmerel.ch934xlib.g` and calls `Logger.logDebug` in three places: when the scheduler starts, when it is shut down with `shutdownNow`, and at the entry of `dispatchData`. `logDebug` writes to `Log.d` under "USBLOG" only when `CH934XManager.isDebugMode()` is true. `logError` always writes to `Log.e`. The package name `g` hides what the class is for. I am moving the class to `util` and renaming `logDebug` to `log` and `logError` to `warn`. I am also adding `info`, which just forwards to `log`. In this file that means changing the import and the three debug calls to `Logger.log`.

I am renaming outright rather than leaving deprecated `logDebug` and `logError` wrappers. Keeping both sets of names would make callers split between the old and new ones. Every other file that imports `cn.zenmerel.ch934xlib.g.Logger` or calls the old methods probably needs the same edit, and I still have to find them. The messages and the debug-mode gating stay the same, so runtime output does not change. A test should confirm that `log` writes nothing when debug mode is off and writes under "USBLOG" when it is on.